On the home screen's recommended ("push") carousel, a fixed-price IP card can show the auction bar, which belongs only to auctioned IPs. The IP detail page has the same kind of mismatch: for a fixed-price IP it shows sale flags and a countdown. Fixed-price items should show neither. That keeps buyers from mistaking a fixed price for a live auction, and the tests should guard against it coming back.

The home test already checks that the push recycler shows "山海经插画集" and that the counter reads "/3". It never checks how an individual card is laid out, so a fixed-price card that leaves the auction bar visible passes unnoticed. The likely cause is that the adapter binding that card never sets `wg_bar_jinpai` to `View.GONE` for a non-auction item, or that a recycled view keeps its earlier state. That needs a look in the adapter, and it probably needs explicit visibility in both branches, not only when an auction is present. The detail screen's `wg_flag_bar` and `wg_time_bar` need the same fix for fixed-price IPs.

For the test I want to assert on the real view state of a bound row instead of on the data. So I import the shared `row` helper and `android.view.View`, and I check that row 0 of `wg_push_recycle`, the first card, which is fixed-price, has `wg_bar_jinpai` set to `View.GONE`. Checking for GONE rather than just "not visible" also pins down that the bar takes no space. The detail test gets the matching check, that both bars are GONE. An auction card showing its bar would be a natural follow-up assertion.